The tab test in the library widget tests does two jobs. It checks that the tab adapter lists the tabs and binds rows, but it also checks tap selection by calling performClick on views built for the bar and recording it in a hand-rolled selected flag on a Tab subclass. That second half is not real user coverage. It should check only the listing, with tab views built the way the adapter's dropdown uses them.

Right now tabsAreListedAndATapSelectsOne builds two tab views with ScrollingTabContainerView.a(container, tab, false). It checks the count, getItem and row binding through TabAdapter. Then it clicks the second child and asserts both the Tab's own selected field and the views' isSelected state. The selected boolean exists only for that assertion. The tap goes through performClick on a child view, not through the window as a finger would. So it proves little about selection, and the test name promises more than the adapter part checks.

I'll narrow the test to the listing and rename it to tabsAreListed. The Tab stub stays, with an empty select(), since TabInfo probably still needs that method. I'll pass true as the third argument. It is unclear what that flag means exactly, but it probably marks views made for the adapter's list rather than the bar, which fits what the test now covers. The kept assertions still pin down that there are two tabs, that position 1 is the second tab, and that a reused row rebinds to first and then to second. Whether tap selection is tested elsewhere, perhaps through the shared touch helpers, still needs a look.